The helpers for hopping between the main thread and a background thread, and for showing toasts, sit in the catch-all AppUtils class. Some operations go by two names (runOnUiThread and postToMainThread, runInBackground and runOnBackground). Callers pick whichever they find, which makes threading code harder to read and audit. These UI-facing helpers should live in one dedicated place, with a single name for each operation.

In this dialog, beginLoad disables the ok and cancel buttons so the dialog can't be confirmed on a half-built model. It then hands runLoadTask to AppUtils.runOnBackground. runLoadTask runs the ArrayLoader, fills the ChipSelectionModel, and posts finishLoad back through AppUtils.postToMainThread. That threading contract is right. Only the owner of the helpers is the problem: AppUtils mixes unrelated utilities and carries near-duplicate dispatch methods. I'm moving the thread and toast helpers into a UI-specific utility class and settling on postToMainThread and runOnBackground as the only names. I'm not keeping forwarding aliases in AppUtils, because that would leave both spellings usable.

Before folding runOnUiThread and runInBackground into the surviving names, I need to confirm they really behave the same. For example, I should check whether runOnUiThread runs inline when already on the main thread while postToMainThread always posts. If they differ, callers such as TrackListFragment2 could change timing. Every caller needs its import and call sites switched, including the toast builders in TagEditor. Here the edit is just the import plus the two call sites, with no change in logic. A test should pin down that the loader runs off the main thread and finishLoad runs on it. It should also check that the buttons stay disabled until loading completes.